The challenge sign-up flow analytics no longer compile. The generated ChallengesEvents tracking functions have renamed their identifier parameters from challengeId and challengeName to healthCampaignId and healthCampaignName. The create-a-team button and the success-screen buttons for challenge details and for the journey need to send the challenge's id and title under the new names, so that these events keep reaching analytics.

Three methods in ChallengeSignUpFlowAnalytics call ChallengesEvents builders with named arguments challengeId and challengeName. Those builders now expect healthCampaignId and healthCampaignName, which probably comes from a regenerated event schema, so the named arguments no longer resolve. The fix is to rename the argument labels at each call site and keep the values: challengeId still feeds the id and challengeTitle the name. challengeStatus and healthCampaignType = "" stay as they are. Changing the method signatures of ChallengeSignUpFlowAnalytics itself would spread the churn to its callers for no gain, so its public parameters keep their names.

The same rename runs through the other analytics classes: the profile photo, device connection, landing screen, settings screen and team analytics. In some of those, other parameters also changed. For example, notificationDate becomes healthCampaignType, and shareMethod and destination become teamId and teamName. I should check every ChallengesEvents call site in the project and not assume only these three are affected. A test should confirm that each tracked event carries the challenge id and title under the new property keys.